The contextual-directives hover in the Java editor hands out a brand-new hover control creator every time it is asked. The reusable creator's caching is therefore wasted: the hover machinery cannot recognise or reuse an existing hover control. Each hover should keep one creator, as it already does for the enriched (presenter) control, so hover controls can be reused rather than built again each time.

Right now `getHoverControlCreator` builds a new anonymous `AbstractReusableInformationControlCreator` on every call. That creator produces an `EMooseAnnotationInformationControlWithJavadocAndTree` and points its presenter creator back at `getInformationPresenterControlCreator`. A reusable creator only helps if the same instance is handed out again. It keeps the controls it has created, and the hover manager can compare creators to decide whether a showing control can be reused. With a fresh instance each time, that comparison probably never matches, so a new control is likely built for every hover. The class already keeps `presenterControlCreator` as a field, and the presenter getter presumably fills it lazily, so the hover side is simply inconsistent.

I'll add a `hoverControlCreator` field next to the presenter one and set it lazily on the first call, then return the same instance after that. This matches the existing pattern and keeps the anonymous subclass and its presenter override as they are. Making the creator a static singleton would instead tie it to one hover instance's `this`. The creator is per hover object, and the shell is passed in when the control is created, so hovers across different editors should still work. How the base class tracks controls per parent shell is worth a quick check. A test should pin down that two calls on the same hover return the identical creator and that the presenter creator is still reached from the hover control.